The Adjust Scene trigger response lists no responders for any scene. As a result it also offers no scene controllers, because every group is filtered out. Users need to see each scene's member devices and the controllers that have them, so they can build adjust-scene actions.

In getAllResponders the loop walks the group's members from getMembers(proxyDevice) and looks each one up in nodeList. It never puts the resulting UDNode into arr. The method therefore always returns an empty sorted list. The controller-list method builds on it: it skips groups with empty members, then skips any group whose getAllResponders result is empty. Every group is dropped, so that list is always empty too. The fix is to add each node to arr. The controller logic can stay as it is, because its emptiness check becomes meaningful once responders are returned.

One edge case is a member address with no entry in nodeList, probably a device the proxy doesn't know. nodeList.get then returns null. I'll add only non-null nodes, so nodeCompare never sees a null during Collections.sort and unknown addresses are silently ignored. I'll also reword both comments so they describe the fixed behaviour.

A test should cover three things. A group with known members returns those nodes in sorted order. Unknown member addresses are dropped. A group whose members are all unknown still gets excluded from the controller list.